The SDK bootstrap keeps an app marker and offers a getter for it, but nothing needs it any more. Logging out from the drawer now goes through the auth manager, not the tracker. The marker should be accepted at start and otherwise dropped, so that no dead state is left to confuse anyone.

Today SdkBootstrap's init stores the user agent, token, secret, marker and socket protector in static fields, hands the keystore to ClientSigner when it is non-null, and exposes getMarker. The drawer's logout used to clear VIP state through AppConstants.tracker and now calls AuthManager.get(activity).logout(activity) instead. I expect that leaves getMarker with no readers, though I still need to search the project to confirm it. I will drop the static field, the assignment and the getter.

I keep the marker parameter in the init signature so existing callers still compile. The class comment will say the marker is taken and not used, so the leftover argument does not look like a bug. Changing the signature would mean touching every call site for little gain. The other fields and their getters stay as they are, and so does the fallback to NoOpSocketProtector when the protector is null. A test should check that init still stores the token, secret and user agent, that it installs the keystore, and that it substitutes the no-op protector when given null.